The transaction detail screen's binding helper fills its container with lottery numbers, booklets first and then leaflets, instead of controlling the coupon section. The rows for the applied coupon and its cashback should appear only when the transaction carries a coupon, and stay hidden otherwise.

Right now DetailBindings.populate clears the container. If the model is present, it adds one TextView per entry of bookletNumbers and then one per entry of leafletNumbers. So the container the layout binds to this helper ends up holding number lines, not driving the coupon rows. The model has couponName, and the RechargeResultViewModel constructor needs to fill it from the coupon argument, together with the other receipt-named fields. That makes couponName the natural signal.

I'll reduce populate to a visibility toggle. The container is GONE when the model is null or couponName is empty (TextUtils.isEmpty covers both null and ""), and VISIBLE otherwise. The list-building code and its imports go away. The card binding for the passbook detail gets the same rule, keyed on transaction.coupon. Tests should open a receipt and a passbook detail for transactions without a coupon and check that the expected values render and that "null" never appears on screen.